The reciter picker that opens from the Waqiah reading screen's navigation drawer is built by reaching into the dialog builder's internal state through single-letter fields and methods whose meaning is unclear, and it closes the drawer the same way. This is fragile and hard to read, and it breaks whenever those internals or the imported packages change. The dialog should be built through the public AlertDialog.Builder and DrawerLayout APIs. It must keep its current behaviour: the "Select Reciter" title, the last chosen reciter pre-selected, a Cancel button, and the drawer closing afterwards.

Right now the click handler takes the builder's internal AlertController.AlertParams object through builder.a. It writes the title into params.d, the items into params.i, the listener into params.k, the checked index into params.m, and sets params.l to true, which is probably the single-choice flag. It then calls builder.b for the Cancel button and builder.c to show the dialog. The drawer is closed with drawerLayout.c(false). None of these names says what it does. The code also depends on AlertController, which is not part of the public API we should rely on. The imports for BaseActivity and ActivityDrawerHolder also point at app.base and app.ui, and they probably need to follow wherever those classes now live: base and databinding.

I will use the public calls instead. setTitle carries the title. setSingleChoiceItems takes the items, the index read from the "name" preference, and ReciterDialogListener in one call. That replaces the four field writes, and it makes the single-choice mode explicit rather than implied by a boolean. After that come setNegativeButton with R.string.cancel and CloseDialogListener.instance, then show(). closeDrawers() replaces the unclear c(false). I expect it to be equivalent, but this still needs a quick check. The builder.a() call that follows the title write has no clear public counterpart. It goes away, because setTitle covers the intent.

The control flow stays as it is. The handler still saves the preference value to reciterIndex, calls checkNotNull on it, and returns early if binding or drawerLayout is null. The sibling listeners for language and text size, and the Muzamil and Rahman menus, use the same internal pattern and should move the same way so the code base stays consistent. A test should check four things: the shown dialog's title is "Select Reciter"; its checked item equals the stored "name" preference (0 when unset); Cancel dismisses the dialog; and the drawer is closed afterwards, while a null binding causes no crash.